Three test classes each carry their own helper for "wait for a condition while letting the main-looper clock run": two define a method called `until`, and the commission tests define a near-copy called `waitLater`, which advances the clock by a different step. A fourth test file even borrows `until` from the salesman tests through a static import. The copies can drift apart and behave differently from one class to the next. There should be a single shared way to wait with the clock running, available to every server-backed test, so that all screens' delayed posts and list animations are handled the same way.

Right now `CommissionTest` has its own `waitLater(BooleanSupplier)`. It wraps `waitFor` and calls `later(50)` before each check of the condition. `SalesmanTest` and `AccountTest` each define a static `until(BooleanSupplier)` that does the same kind of thing but calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check. `waitForDialog`, the balance screen checks on `tv_total_bounce`, the paged customer and withdrawal lists, and the financial-detail log check in `CommissionTest` all go through `waitLater`. These helpers exist for one reason: plain `waitFor` does not move the Robolectric clock, so `postDelayed` steps and list animations on these screens would never fire.

The real problem is duplication. The three helpers have the same purpose and the same shape, but they differ in the per-poll clock step and in name. A further file uses `until` by statically importing `SalesmanTest.until`, so it depends on an unrelated test class just to get a utility. All these classes already extend `ServerTestBase`, which holds the other shared waits such as `waitForToast`. The natural home for this helper is there, as a public static `until` that does the 100 ms `idleFor` and then checks the condition.

I am keeping the `until` name and the looper-idling body rather than `waitLater` and `later(50)`. Two of the three classes already use that form, and idling the main looper directly is explicit about what runs. It also means the salesman and account tests do not change behaviour at all. Those two classes only drop their private copies, and their existing calls then resolve to the inherited method. The file that imported `SalesmanTest.until` drops that import and probably picks up `until` from `ServerTestBase` through inheritance. I need to confirm it actually extends the base class, and if it does not, it needs an import from there instead.

For `CommissionTest`, I remove `waitLater` and change each call site to `until`, including `waitForDialog`. The conditions themselves stay as they are: row counts of 10, 12 and 11, `!list.isRefreshing()`, the dialog title, the total of "500", and the `"orderId":"f3001"` log line. The one behavioural difference is the clock step per poll, which becomes 100 ms instead of whatever `later(50)` advances. Moving the clock further per poll should only make delayed work fire sooner relative to polling.

Still, I need to check a few call sites where over-running could matter. One is the `waitForToast("数据已经完毕")` that follows the second page load: if a toast could expire while `until` keeps the clock moving, that check might get harder. Another is any dialog that dismisses itself on a timer. `later` may also still be used elsewhere in `CommissionTest`. If it is, it stays; if not, it may become dead, and I should look at that.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are what pin it down. The commission tests must still see the paged lists reach exactly 10 and then 12 or 11 rows with refreshing finished, the balance screen must still show its totals, the card dialogs must still open with the right titles, and the salesman and account tests must pass unchanged now that `until` comes from `ServerTestBase`. A successful compile also confirms that no stray reference to `waitLater` or to `SalesmanTest.until` remains.